When a user holds several attack-type adaptations, the per-tick loop stops as soon as it shows the status of the first eligible one. Later adaptations then skip their handling for that tick. Every adaptation should be handled each tick, while still showing only one status.

The loop over byType runs each AttackAdaptation through some earlier checks, some of which continue to the next entry. Once an entry reaches the end of those checks, showAttackAdaptStatus is called and the loop breaks. So every entry after the first one that passes never reaches the top of the loop body that tick. Whatever per-entry work sits before the continue statements is skipped for them. That work probably includes updates tied to now, such as expiry or progress, and I need to check what it does.

I don't want to drop the break outright, because then every passing entry would call showAttackAdaptStatus and the display would flicker or be overwritten. Instead I keep a local boolean, shown, so the loop always finishes but only the first passing entry is displayed. The entry shown stays the same as before, since the iteration order of byType is unchanged. A test should use two or more adaptations and check two things: each one gets its per-tick handling, and the status is shown exactly once, for the same entry as before.